In the bill list, each order's product lines can show the products of a different order. After the list has scrolled or loaded, an earlier row's product list shows whatever order was bound last, so customers see the wrong items under an order. Separately, when someone pays for a second order by Alipay in the same screen, the payment status checks can stop early or start late because the first payment already used up the polling. Each row should list only its own products, and every Alipay payment should get the full status check.

Right now the activity keeps one field, orderDetailDTOS, and the list adapter's convert assigns item.getDetail() to it for each row. The anonymous BaseAdapter set on lv_detail then reads that shared field whenever it is asked for its count or views. So by the time an earlier row's detail list renders, the field points at the last order bound, and products bleed across rows. The fix is to drop the field and capture a final local per convert call, so each inner adapter holds its own order's details. I prefer this to re-setting the field before each inner adapter call, because no such hook exists and a local is simply correct.

The polling problem is similar. toRequestIsSuccess stops once count goes past 15 or mStop is set, and it uses time as the delay, which becomes 5 s after the first poll. The Alipay path already clears mStop before starting, but nothing resets count or time. A second payment in the same activity instance therefore inherits a spent or partly spent budget and skips the 1 s first delay. I'll reset count to 0 and time to 1000 next to mStop = false, just after mOrderNum and payAmount are set and before toRequestIsSuccess runs. The doc comment above toRequestIsSuccess currently says count and time are never reset, so it needs rewriting to say each Alipay payment starts fresh. Other payment paths that call the poller probably deserve a look too.

A test should load the bill list, wait until order SZG000003 is bound, then take the detail list under SZG000002 and check that its first product's tv_pos_name is still "WM31 大POS". That pins the row isolation, since with the shared field it would show the later order's data.